Several activities set up their custom action bar by passing the bare number 16 as the display options. A comment is needed to explain what it means. The call should state its intent directly: show the custom view. Then readers don't have to decode a magic value, and the code stays consistent across screens.

In Gallery_Activity the action bar is configured by hiding the title, setting a background colour, and calling setDisplayOptions(16) just before setCustomView(R.layout.actionbar). A two-line comment is there only to say that 16 is a flag value and that the custom layout is set right after it. The number is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so I'll pass the named constant and drop the comment it makes redundant. Behaviour stays identical because the value passed is the same. The comment about the Toolbar cast that follows stays where it is.

The same literal sits in many other activities: Vision, School_Policies, the gallery screens, GCM_Notification_Received, Folder_grid, Academics, Academics_House_System and About_School. I'll replace it in all of them. Files that don't already import androidx.appcompat.app.ActionBar need that import, and some of the Academics-style classes probably lack it. Building the project is the real check. A quick run confirming the custom bar still appears would pin it down.